The archer ork's goal setup passes its leap strength as a double literal wrapped in an explicit float cast. Other ork entities are being tidied the same way. Write the value directly as a float literal so the code reads cleanly and the ork files stay consistent. Behaviour must not change.

In registerGoals for Ork_archerEntity's CustomEntity, the LeapAtTargetGoal at priority 4 gets "(float) 0.8". This is a cast on a double literal where a float literal would do. The cast adds noise and suggests some conversion matters. Sibling ork classes use the same pattern, so I'm cleaning up all of them together. In those files the same leap call changes, along with casts on LookAtGoal distances, MeleeAttackGoal speed and particle coordinates.

Here I only replace the cast with 0.8f. Casting 0.8 to float gives the same float value as the literal 0.8f, so the leap strength stays the same. The other goals are left alone: RandomWalkingGoal 1.0, PanicGoal 1.2, and the HurtByTargetGoal with its empty Class array. A test would mostly just confirm that the goals still compile and register at the same priorities. Since the behaviour is identical, a quick in-game check that the archer still leaps is enough.